The leave request screens no longer match the updated view contract for request types: progress, error and submission callbacks have new names. Also, after a leave request is submitted, nothing tells the user it worked and the screen stays open. The user should see a confirmation, and the screen should close and report success to the screen that opened it.

Right now this activity implements showLoading and hideLoading, which wrap AppUtils.showProgressDialog and hideProgressDialog. It also has an empty onResultReceived that takes request code, result code and two strings, and a showMessage3 marked @Override that shows an indefinite snackbar. The RequestTypesView contract is moving to showProgress, hideProgress, showError and a submission callback, and the sibling apply screens are changing the same way. So I rename the methods here and keep their bodies. showError keeps its four-parameter signature and stays empty. showMessage3 is probably not part of the interface any more, so it loses its @Override, or the build breaks.

For the submission callback, I show a long Toast with the message, set RESULT_OK and finish. I use a Toast rather than the snackbar path because the activity finishes right away, and a snackbar tied to its views would vanish with it. This file needs the Toast import, which I still need to check. A test should confirm that this callback shows the message, returns RESULT_OK and finishes the activity, and that showProgress and hideProgress still open and close the dialog.